The full-screen blood pressure chart screen no longer builds. It still imports the chart share helper from its old package and calls record-listener methods on BPRecordHelper that no longer exist. It needs to compile against the current APIs. It should still refresh when records change and still share the chart as before.

BloodPressureChartFullScreenActivity imports ChartShareHelper from the `share` package. That helper now lives in `charts`. In onCreate the activity registers its recordListener through BPRecordHelper.addChangeListener, and in onDestroy it unregisters through removeChangeListener. BPRecordHelper now exposes only addListener and removeListener, both taking a BPRecordChangeListener, so all three references fail to resolve. The fix is to point the import at `charts.ChartShareHelper` and call addListener and removeListener in the same two places. Keeping registration in onCreate and removal in onDestroy means the activity is not held by the helper's list after it is destroyed.

The recordListener object defined further up probably still needs a look. The interface method is now onRecordChanged, and the record activity had to rename its own onChanged override. If this activity's override still uses the old name, it must be renamed too. I'll also check that the ChartShareHelper.shareChart call still matches its (activity, chartView, hiddenViews) signature. A useful test: insert or delete a record while the full-screen chart is open and confirm the chart redraws. Then close the screen and confirm later changes no longer reach it.